The theme button on the login screen cycles light/dark/system modes with its own inline wrap-around arithmetic, while the shared "cycle to next entry" selector is tied to an unrelated enum and refers to library types in packages that probably do not resolve. I want one working cycler for theme modes, used by the login button, so that "next mode, wrapping after the last" is defined in a single place.

CycleSelector picks its behaviour by argument order: the (value, callback) constructor sets variant 1, the other sets variant 0. In the cycling branch it reads ActionResult.entries as an EntryList, indexes it at (current.ordinal() + 1) % getSize(), casts the result back and hands it to onSelect. Its imports name enums.EntryList and functions.Function0/Function1, which are probably not real packages. The Kotlin runtime types live in kotlin.enums.EnumEntries and kotlin.jvm.functions. So I retype current and both constructors to ThemeMode, fetch entries through ThemeMode.getEntries() as EnumEntries<ThemeMode>, and use size(). The typed list also makes the cast unnecessary. I could just leave the inline ThemeMode.values() lambda in LoginScreen, but then the wrap rule lives in two places, and values() copies the array on every click. The constructor parameter is still called actionResult; that name is now unclear but harmless.

LoginScreen's onClick becomes CycleSelector(themeMode, onThemeModeChange).invoke(), which uses the cycling order. With three modes, ordinal 2 wraps to 0. An empty entry list would throw ArithmeticException from %, but ThemeMode always has entries. The appearance settings screen is being reworked alongside this, and its callers still need a look. A test should check that every mode advances to the next one, that the last mode wraps to the first, and that onSelect is called exactly once per invoke.